When the order-item business component finds no stored row for the requested key, a delete request does not fail: it ends up being checked as an insert. An update whose key was changed also quietly becomes an insert. Deletes of missing rows and updates with a changed key should be refused with an error instead.

In the branch of tcnorcite_bc that runs when no stored row exists, the code first compares both key parts, A1557OrcCapIdn and A1582OrcIteNroLin, with their Z values. If neither changed, UPD goes down its own path, probably reporting the row as deleted, and every other mode is switched to "INS" and passed to insert_check(). If either part changed, control falls to the final else, which is probably also insert validation. As a result, Gx_mode "DLT" never gets an error, and neither does "UPD" with an altered key.

I'll follow the pattern the other _bc classes are getting in this same change. A DLT check comes first, before any key comparison, and adds GXM_getbeforeupd with "CandidateKeyNotFound" and sets AnyError to 1. The unchanged-key branch stays as it is. Between that branch and the final else I'll put a UPD case that adds GXM_getbeforeupd with "DuplicatePrimaryKey". Because the key is composite, a change in either part counts as a changed key.

Tests should pin down five cases with no stored row:
- DLT errors with CandidateKeyNotFound and runs no insert check.
- UPD with a changed key errors with DuplicatePrimaryKey.
- INS with a changed key is still validated as an insert.
- UPD with an unchanged key behaves as before.
- Any other mode with an unchanged key behaves as before.